Code that needs to know right away who the member is, or whether they are signed in, has no way to find out without collecting the user flow or fetching again. The repository should give a non-suspending answer for the current member and their login status.

Today UserRepositoryImpl exposes the member only as a Flow backed by query.user. fetchMe saves the API result through query.save, and clear calls query.clear. Nothing keeps the value in memory, so a caller that needs a plain answer, such as whether the member is signed in, has to suspend or collect. I am adding currentUser() and an isLoggedIn() default to UserRepository, which compares isAnonymous against false. The implementation keeps a @Volatile field. fetchMe sets it after saving, and clear sets it to null. Reading it back from query would need suspending or blocking, which is what I want to avoid.

The value is null until the first fetch in this run, even if query holds a saved user, and the interface doc says this. Anonymous members count as not logged in. Fakes and other implementations of UserRepository probably need currentUser added. Tests should check three things: currentUser is null before any fetch, it is set after fetchMe, and it goes back to null after clear. They should also check that isLoggedIn is false for a null user and for an anonymous one.